If the user submits the registration form and then closes the register dialog before the server replies, the success handler still tries to deliver the result to the target fragment. The dialog is already detached, so this likely crashes. Registration and login should still complete, and closing the dialog early should be harmless.

In RegistFragment's registration success callback, the code saves the uid and sid into the shared preferences editor and commits them. It then checks only getTargetFragment() != null before calling onActivityResult with getActivity().getIntent(). If the user taps the back control after starting registration, the fragment is dismissed but the target reference probably survives. When the reply comes in, getActivity() is likely null, and the call fails. I'll also require isAdded() in that condition. I won't drop the callback entirely, because a dialog that is still attached needs to notify its target. I'll update the comment to say that a closed dialog skips the notification. Everything before that check stays as it is, so the login is still persisted. The MobclickAgent sign-in call after it runs in both cases. Whether a skipped target needs to refresh itself some other way is still worth a look.

The test drives the real flow. It opens the wallet entry, which leads to the register dialog, fills in the phone and the fetched auth code, enters and confirms the password, and checks the agreement box. It clicks start-register directly and taps back right away. It then waits until uid() is non-empty and idles, so a crash in the late callback would surface.